The live screen shows a stream's comments but none of its events. A friend joining the stream, or a viewer subscribing to the streamer, goes unannounced. Viewers should see these events as announcements while the screen is open, so the chat shows who is arriving and following.

LiveVideoController exposes getComments, which wraps VideoGetComments as a UI observable, but nothing the live screen can ask it for a stream's events. The activity needs a matching way to fetch a stream's events from an offset. That lets it poll for the events it hasn't seen yet. I'm adding a VideoGetLiveEvents request next to VideoGetComments. It returns typed events ("friend_enter", "subscribe") carrying a LiveEventModel plus the target group or user. In the controller I'm adding getEvents(videoId, ownerId, offset), built the same way as getComments through toUiObservable, so results arrive on the UI thread like comments do.

I'm keeping the controller thin and not adding polling or offset bookkeeping to it. The activity owns the handler, the running count of events seen, and the in-flight disposable, because it knows when the screen is open. A test should check that the requested offset matches the count already seen and that each event's type and target reach the activity.